When an interstitial loaded by one adapter instance is taken from the bid cache and shown by a different adapter instance, the display, click and close events go to the instance that loaded it, not the one showing it. That instance's impression listener may be missing or belong to another placement. The showing side then never learns the ad was shown, clicked or closed, which breaks reporting and can leave the app waiting for a close event. The adapter that took the cached ad also keeps no load time for it. Events should reach whichever adapter is showing the ad.

Today the loading method builds the FLInterstitial with an anonymous listener. Its onAdClick, onAdDisplay and onAdClosed callbacks call mImpressListener on the enclosing adapter, the instance that ran the request. Later, another instance can pick the same FLInterstitial out of the bid cache: if its own ydInterstitial is null it stores the cached payload, and either way it calls onAdCacheLoaded on its load listener. The callbacks are still bound to the loader, so when the second instance shows the ad, its impression listener hears nothing. That is the bug.

I can't rebind the listener after build, since the builder fixes it at load time. So the callbacks need to resolve the current owner at the moment they fire. I'll keep a static map from FLInterstitial to the adapter that took it from the cache, wrapped with Collections.synchronizedMap because SDK callbacks and cache handling probably run on different threads. A small helper returns the mapped owner for ydInterstitial, falling back to this when there is no entry. That fallback keeps the normal case, where the loader shows its own ad, working as before. A static map is simpler than touching the cache payload format or adding setters to FLInterstitial. The map uses HashMap, so keys match by equals; FLInterstitial probably doesn't override it, which makes this identity in effect, but that is worth a quick check.

When the cached instance claims the interstitial, I register it in the map and also set its loadSuccessTime to the current time. That field probably feeds the readiness or expiry check, and it otherwise stays at its default on an instance that never ran a load itself. The registration only happens inside the existing ydInterstitial == null branch. An instance that already holds its own interstitial does not claim the cached one and does not become its owner.

On destory I remove the entry before destroying the interstitial and nulling the field, so the static map does not keep dead adapters or interstitials alive. Only the click, display and close callbacks route through the owner. The load success and failure callbacks still refer to the loading instance, which is right because the loader is the one waiting on the load result. The helper reads the loader's ydInterstitial field. If that field is cleared while the ad is showing elsewhere, the lookup falls back to this. That path needs a look, though nothing else in this class has to change.

A test should create two adapter instances. The first loads. The second receives the same FLInterstitial through the cache path and shows it. Firing display, click and close should reach only the second instance's impression listener. The second instance's loadSuccessTime should be set, and after destory the map should no longer hold the interstitial. A second test should check that an instance showing its own loaded ad still gets its events.